The image helper's local-bitmap loader is spelled "getLoacalBitmap", which is hard to find and easy to mistype. Rename it to getLocalBitmap and have every caller use the corrected name, so the code reads properly and searches for it work.

In AbuseReportsAdpt, ImageWorker.getLoacalBitmap is called twice. The first call decodes a cached photo at -1, -1 when the cache path is non-empty and the file exists. The second decodes a freshly downloaded file at 48 dp square. Many other adapters and activities call the same method: PeopleAdpt, MyThingsAdpt, ImagePageViewAdpt, LivewallAdpt, BrowseHistoryListAdpt, CommentsAdpt, ActivityPerson and ActivityProfile. The problem is only the spelling. The method's behaviour and arguments don't need to change.

I'm doing a straight rename instead of keeping the old name as a deprecated alias. There is no external API to protect, and an alias would just leave two spellings in use. So the declaration in ImageWorker has to change in the same step as every call site. If any caller is missed, the build fails, and that failure is the check that nothing was left behind. I still need to search the whole project, including files I haven't opened, for the old spelling. There's no behaviour to test beyond a clean compile and the images loading as before.